On the playground vote screen, the binding field for the included podium block of past vote results is called `playerCardShimmer`. That name makes the podium look like a shimmer placeholder for a player card, which it is not. Code that reads the podium through the binding is misleading to work with. The podium should be exposed under a name that says what it is, matching its layout id.

Today `PlaygroundVoteBinding` holds a `PodiumPastVoteBinding` in a field called `playerCardShimmer`, which is also set through a constructor parameter of the same name. The type is a podium binding, and the real shimmers on the screen are separate fields, `shimmerViewPager` and `shimmerPlayerCard`. So the name is probably left over from an earlier include id. I'll rename the include's id in the layout to `layoutPodium`, so the field and constructor parameter follow it. I won't add a second alias field, because this binding mirrors the layout ids one-to-one. The type, the parameter's position in the constructor, and every other field stay as they are.

Anything that reads `playerCardShimmer` will stop compiling, and that is useful here. I still need to search the fragment or adapter that inflates this layout, and any concrete `PlaygroundVoteBindingImpl`, and update each use to `layoutPodium`. Other bindings are being reshaped alongside this one (friends, lobby details, search), so the code using those also needs checking in the same pass. There is no runtime behaviour to test. The check is that the project builds and that the podium still fills in with past vote results when the screen is shown.